Many tests fake a player's right-click by calling a block's onBlockActivated or an item's onItemUse directly. This skips what a real click goes through: the interaction manager, the fallback to the off hand, and using the item in the air. Tests should drive clicks the way the client sends them, so they catch bugs a real player would hit.

Right now ModStart only sets up server-side players. Each test then reaches into the block or item, for example WitcheryBlocks.KETTLE.onBlockActivated with a hand-picked facing and hit vector. That ignores the player's interactionManager, which is where a real click is handled. It also never tries the off hand, and never falls back to using the held item in the air. ImpEffectTest even calls a helper, interact, from common.events. A shared entry point on ModStart that copies the client's order fixes this. For each hand in EnumHand.values(), I call processRightClickBlock, then processRightClick if the stack is not empty. I stop at the first SUCCESS and return PASS otherwise. The facing defaults to UP and the hit point is x and z at 0.5. hitY is a parameter because the chalk and leech-chest tests need 1f and the circle test needs 0f.

Every call site has to change. That includes RowanDoorTest, which clicks the NORTH face, and CircleRiteTest's chalk drawing. Tests should check that the real path still gives SUCCESS where they expect it, and that state changes, such as a kettle or brazier burning, still happen.